The service-fee settlement screen has two text links, one for the settlement rules and one for the settlement record. Each opens its own page. The screen should be cut back to just the submit action, with the rule and record entries gone. This is part of a wider trim of secondary entry points across the app, which also cuts the FAQ and feedback entries from settings. The goal is to keep the screen focused and drop navigation that is no longer wanted.

Right now ACE_MyServiceFeeSettlement injects settlement_tv_rule and settlement_tv_record as TextViews. In init() it registers the activity as their click listener. Its onClick switch then opens ACE_MyServiceFeeRuleIntruction or ACE_MyServiceFeeApplyRecord with the RIGHT_IN animation. I want only settlement_bt_submit to stay wired. That means dropping both fields, their setOnClickListener calls and their switch cases, and then the TextView import, which nothing else in the class uses. The submit case keeps its break.

Hiding the views in code would leave dead wiring behind, so I'd rather take them out of this class completely. The layout ace_my_service_fee_settlement probably still declares the two TextViews, so it needs the same cleanup. If the ids stay in the layout and are only unbound here, the links would show on screen but do nothing when tapped. If I do delete the ids, then anything else that references R.id.settlement_tv_rule or settlement_tv_record will fail to compile, so I need to search for other uses. The rule and record activities may now have no entry point at all. Whether they stay, along with their manifest entries, still needs a look. As a check, the screen should open without crashing, show no rule or record link, and submit should still call submit().